On the all-comments screen for a post, scrolling up to load a later page that comes back empty wipes out the comments already shown and brings up the "no comments" view. A network error also leaves the progress indicator and pull-to-refresh spinner running. Comments already loaded should stay visible, and loading should always finish cleanly.

Right now setCommentList treats any empty response the same way. If result or commentList is null or empty, it shows comment_null and hides mListView, whatever page was requested. So a load-more that simply runs out of data hides the comments the user is reading. The fix is to branch on currentPage: only page 0 shows the empty view, and later pages return without touching visibility. I'd rather keep this check in one place than have each caller guard it. The error listener in loadData makes the list visible and shows a toast, but it never calls cancelProgress or mListView.onRefreshComplete. A failed request therefore leaves the dialog and the pull header stuck.

There is a related problem with sorting. The end-of-data handling probably narrows the pull mode elsewhere in this class, which still needs checking. clickSort restarts from page 0, so it should put the list back to PullToRefreshBase.Mode.BOTH. Tests should cover three cases: an empty later page keeps the rows and hides comment_null; an empty first page shows comment_null; an error clears both spinners.